The Utilities helper class has no simple way to ask whether a navigation session is in progress. Callers need a single static check, like the existing tracking checks, to gate behaviour on active navigation without each one reaching into the session layer itself.

Utilities already offers static state helpers near the roaming and tracking checks, such as isTrackingActive and a check that combines trackingEnabled with the roaming setting "0". It has no counterpart for navigation, so any caller that needs to know whether navigation is running has to go to the session layer directly. SessionManager.getInstance().isNavigating() already answers that question. A thin static wrapper next to the tracking helpers keeps call sites short and consistent. I delegate instead of duplicating state, so SessionManager stays the single source of truth. I also need to import SessionManager into Utilities.

The wrapper adds no caching or null handling. It relies on SessionManager.getInstance() always returning an instance, and I still need to confirm that holds early in startup. Other call sites are being moved to UiEngine accessors such as getDeviceMonitorEngine and getApp2AppManager. Those moves are separate and do not touch this helper. A test should pin down that isNavigating() returns whatever the session manager reports, both true and false.